Several Robolectric activity tests each fake the file a user picks in PictureSelector in their own way: an empty byte file here, an AWT-written PNG there, a JPEG bitmap with a hand-built LocalMedia elsewhere. These files don't look like real picked media, so upload screens aren't exercised realistically, and the code is duplicated. The tests should share one helper for picked pictures and videos that look like real media.

The video upload test currently picks its Android and iOS files through AddLibraryActivityTest.media with a width, a height and a name, so "alpha.mp4" and "alpha.mov" are described only by 1920×1080 and a filename. Meanwhile ArBallTextActivityTest carries its own pick that builds a LocalMedia and answers the started picker intent. ArBallVideoActivityTest writes 4096 zero bytes as "face.mp4". UnstartedScreensTest hand-rolls a JPEG and a LocalMedia with a mime type. Each screen therefore sees a different, mostly unrealistic kind of pick, and the picker plumbing is copied in several places.

I want a single pick in AddLibraryActivityTest plus two builders, picture(name, width, height) and video(name, …, width, height, …). The other tests then import these statically instead of keeping their own copies. For the two uploads here I pass "alpha.mp4" and "alpha.mov" at 1920×1080 with a trailing 8. The second argument is 0 for the mp4 and 1 for the mov; exactly what it and the trailing number mean needs to be fixed in the builder's signature, probably an index and a duration. The existing 1000 ms wait between the two picks stays, because PictureSelector still ignores a second open within 800 ms. The test should still pin that each button turns to "删除文件" after its pick and that submitting with the name "透明视频" succeeds.